The Realm proxy for NotificationSettingsEntity, along with the other entity proxies, depends on core Realm types such as ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row and the column-info base class. It takes them from the app's own com.fenlazo.familyshield.wind.realm package instead of the Realm library. The proxies should use the library's own types so they fit the Realm runtime they run against. Each proxy's column-info class should extend the library's column-info base.

Right now this proxy imports ProxyState, Realm, BaseRealm, RealmModel, BaseColumnInfo, ImportFlag and Row from com.fenlazo.familyshield.wind.realm. Its nested ColumnInfo2 extends BaseColumnInfo, and copyColumnInfoFrom takes two BaseColumnInfo arguments. The file also imports exceptions from io.realm.exceptions, so it already mixes the two packages. The proxy really works against the Realm runtime. Having core types come from a parallel app package is probably why the proxies don't line up with what the library expects.

The fix is to point those imports at io.realm. ColumnInfo and Row come from io.realm.internal. The rest come from io.realm: ProxyState, Realm, BaseRealm, RealmModel and ImportFlag. ColumnInfo2 then extends ColumnInfo, and the override's parameter types become ColumnInfo. The override has to match the base signature exactly, or @Override will fail. NotificationSettingsEntityRealmProxyInterface is specific to the entity, so it stays in the app package. The body of copyColumnInfoFrom doesn't change: it still casts both arguments to ColumnInfo2 and copies each index field.

This has to happen in every proxy together, or the mix of types won't compile. That covers RealmInteger, AppInfo and CheckInLocation. In CheckInLocation, ObjectRow becomes Row and DateParser is replaced by the io.realm.internal.android.JsonUtils import. The RouterInfoBaseConnectedDevices proxy overrides a method named copyColumnInfo rather than copyColumnInfoFrom, and I still need to confirm which name the library's ColumnInfo declares there. A good test compiles all the proxies and opens a realm with these models. It should check that the column indices copy correctly when a ColumnInfo is copied.